LiveTypeViewBinder converts dp to pixels with a helper from an external permissions library. That ties this home-feed binder to a library it shouldn't depend on for basic display math. It should use the project's own base-library density helper, keeping the 4 dp spacing around each question unchanged.

When the binder builds a TextView for each question, it gives it FrameLayout.LayoutParams that fill the width and wrap the height. The vertical margin comes from DisplayUtils.dpToPx(activity, 4.0F), imported from oms.mmc.permissionsutil.util. That is the only reason this class uses the permissions utility package. The project already has a density helper under com.talvavan.lingjidashi.base.lib.utils, so I'll switch the import to DensityUtils and call its dpToPx with the same activity and 4.0F arguments. Everything else stays as it is, including the layout params and the top and bottom margins.

Before I make the swap, I need to check that DensityUtils.dpToPx exists with a (Context, float) signature and returns an int. I also need it to round the way DisplayUtils does, or the spacing could shift by a pixel on some screen densities. Other binders probably use the same DisplayUtils call and are worth moving too. To test, I'd confirm that each question view gets margins equal to 4 dp at the current density.